The session list adapter and the two view holders are littered with redundant casts. They fetch views as plain View and cast them, and they cast binding properties such as rootView and iconView that probably already have concrete types. This is noisy and hides the real types. The code should read cleanly and keep exactly the same behaviour.

When SessionListAdapter inflates card_item, it calls ViewBindings.findChildViewById with View as the type argument and then casts the result with `as ImageButton?`, `as ImageView?` or `as TextView?`. Because the helper is generic, I can pass the concrete type directly and drop the cast. The null checks and the missingId bookkeeping stay as they are. In the bind path, `binding.rootView as LinearLayout` and `binding.iconView as ImageView` are probably redundant. CardItemBinding is built with the LinearLayout root, the icon and the title, so its properties are very likely typed that way already. I still need to confirm this in the binding class before removing the casts. If rootView turns out to be typed as plain View, setOnClickListener and isSelected would still compile. The `binding.titleView as TextView` cast could go the same way, though I'm leaving it for now.

The same pattern shows up in SessionViewHolder and HeaderViewHolder. Each passes `binding.rootView as SomeType` to RecyclerView.ViewHolder, which only needs a View. I'll drop those casts too, along with the LinearLayout and TextView imports that become unused there. Nothing changes at runtime, so I don't expect to need a new test. The existing binding and selection behaviour, where both the container and the icon get isSelected, should keep passing, and a compile check is the main guard.